The background service's reply handler for the Freemessage service matches the response by the bare number 257 and reads the payload under a hard-coded "serviceResponse" key. If the service side ever changes either value, the handler silently stops recognizing replies. It should follow the service layer's own definitions so the two cannot drift apart.

Right now the incoming handler in BackgroundActivityService switches on msg.what with a literal case 257, and when data is present it pulls the parcelable out of the bundle with the literal key "serviceResponse" before wrapping it in a FreemessageServiceResponse. Those two values form a contract with whatever code sends the reply, and duplicating them as magic values is the weak point. Nothing fails at compile time if the sender changes them. The handler would just skip the case, and the waiting caller would probably time out rather than end early.

AbstractService in the services package is the natural owner of this message contract, so I'll refer to its message-code and extra-key constants, MSG_SERVICE_RESPONSE and EXTRA_SERVICE_RESPONSE, and add the import. I should confirm they exist there and hold the same values, 257 and "serviceResponse", so behaviour stays identical. The constant needs to be a compile-time constant for the switch to accept it. The null-data path and the negative-reply path stay untouched. A test should send a message with that code and a bundled response under that key, and check that the handler parses it.